Several graphileClient call chains in InventoryClient are indented deeper than the rest of the file. This happens in the device-type, brand, model and SKU cleanup helpers and in the two bulk brand and model reassignment calls. The argument lines and closing parentheses sit one or two levels further right than the enclosing statement, so each call looks as if it were nested inside something it isn't. Bring these blocks back to the file's normal continuation indentation so they read like the surrounding Kotlin code. This is a whitespace-only cleanup. No query, mutation, argument or ordering may change.

In the delete helpers for inventory item links, the `graphileClient.mutation(...)` calls have inner lines pushed two indent levels past the opening line, and the `graphileClient.query(...)` calls have them pushed three. That covers `DeleteInventoryItemDeviceTypeMutation`, `GetInventoryItemDeviceBrandsQuery` and its delete loop, `deleteInventoryItemDeviceModels` and `deleteInventoryItemSkus`. The closing `).lanteNixExecute()` also sits one level deeper than the mutation call it closes, and two levels deeper for the query calls. The same pattern shows up in the two bulk update calls, `UpdateInventoryItemsBrandMutation(actualBrandId, newBrandId)` and `UpdateInventoryItemsModelMutation(actualModelId, newModelId)`. The code behaves correctly. It just reads badly, because the closing paren doesn't line up under the expression that opened it.

The probable cause is an older continuation-indent setting, or a pass of manual edits that never got reformatted. The rest of the class uses one level for arguments and puts the closing paren back at the start column of the call. I want these blocks to match that convention.

I'm choosing to re-indent only these blocks, not reformat the whole file or restructure the calls. For example, I could pull the long `?.nodes?.map { ... }` chains onto separate lines or extract local variables. That would make the change more than whitespace and harder to review. I also leave the trailing `?: emptyList()` lines where they are, since they already sit at a reasonable continuation level relative to their assignment. The `deleteInventoryItemDeviceModels` lambda body (`mn.checkinInventoryItemDeviceModelFragment.toInventoryItemDeviceModel()`) was already indented relative to the statement, so it stays put. Once the query's closing paren moves left, that body lines up naturally.

The edge cases are all about not changing meaning by accident. Kotlin is mostly whitespace-insensitive, but newline placement matters around operators and chained calls. So I must not move `).lanteNixExecute()` onto a new line by itself or split a `?.` chain at a different point, because that could break how the expression parses. Every line break stays where it is, and only leading spaces change. The comments above each block describe sequential, non-transactional deletion, and behaviour such as identical duplicate SKU deletes. They stay accurate because nothing about call order or arguments changes.

Nothing else should need to change. There are no signature changes, so callers are unaffected. If the project runs ktlint or a similar formatter check, this should move the file toward compliance. Still, I should run the formatter over the file to confirm it accepts these exact indents and doesn't want something different, such as the `?: emptyList()` placement.

For tests, no new behaviour exists to pin down. The existing tests for the delete helpers and the brand and model reassignment should pass unchanged, and that is the proof this is whitespace only. If coverage is thin, the tests worth having are these:
- one delete mutation per fetched link, in list order
- zero calls when the query returns null nodes
- two identical SKU delete calls for duplicate SKU rows
- exactly one update request even when `actualBrandId` equals `newBrandId`

A compile plus a formatter check is the main verification here.